When this manual EMR jobs test runs after another test class in the same JVM, it can end up using whatever security subject that earlier class left in the service lookup, which may be locked, have another principal, or lack privileges. Every run of this class should act as a logged-in user "anna" with every privilege, so its results do not depend on test order.

Today, in the setup helper that registers missing services, an ISecuritySubject proxy is added only when ServiceLookup.lookup(ISecuritySubject.class) returns null. The proxy answers every boolean method with true except isLocked, and returns "anna" from getPrincipal. Because of the null check, if an earlier test class registered its own subject, that one wins. After ICommandProcessor is started, ObservablePrivileges.update() then computes privileges from a subject this class never chose. That is a likely source of order-dependent failures.

Instead of the conditional add, I'll register the all-privileges proxy right after the command processor starts and before the privileges update. First I take a snapshot of every existing subject with lookupAll, then add the new proxy, then remove each earlier one. Snapshotting before the add keeps the new proxy from being removed. Adding before removing means there is never a gap with no subject in place. The update that follows then sees only our user. A test should check that after setup, lookupAll(ISecuritySubject.class) returns exactly one subject, that its principal is "anna", that it is not locked, and that the privileges reflect that subject even when a different subject was registered beforehand.